When a message listener is already set on a JMS queue receiver and the application calls setMessageListener again with a different listener, messages still reach the old listener. Calling setMessageListener a second time should replace the earlier listener, so that later messages go to the new one. Code that swaps listeners at runtime depends on this.

In the consumer implementation, setting a listener goes through a branch that starts asynchronous delivery and notifies one thread waiting on pendingLock. That path covers the case where no listener is active yet. When a listener is already installed, nothing stores the new listener object, so the delivery loop keeps calling the old messageListener. My fix is to add an else branch: if a non-null listener arrives while one is already active, I assign it to messageListener. I am not tearing down and restarting the delivery machinery, because only the target needs to change, and a restart could drop or reorder in-flight messages. I should check whether messageListener is read under the same lock or is volatile, so the delivery thread sees the new value.

For the test I put two listeners on one receiver. The first records "old" and the second records "new". I send one message and poll for up to 50 rounds of 50 ms until something arrives. Then I assert that exactly "new" was heard. The synchronized list guards against cross-thread writes, and closing the connection in a finally block keeps the test space clean.